The response listeners are written against cryptic names: a Volley listener interface called `x` with a method `a`, and JSON helpers like `com.a.a.b_2.b` and `e_2.a`. Nobody reading the fragment code can tell what these do. They should use the library's real, readable API: Volley's response listener and fastjson's parsing calls. Behaviour must stay the same.

Today DistributionResponseListener implements `x` and overrides `a(Object)`, which is Volley's success callback. It parses the "data" array into a list of CaiGouList with `com.a.a.b_2.b`, which is probably fastjson's array parser. Going by the sibling listeners, `b_2.b` lines up with JSON.parseArray and `e_2.a` with JSON.parseObject. I plan to implement Response.Listener, rename the callback to onResponse, and call JSON.parseArray with the same string and class.

Keeping a thin local wrapper around the odd names would still leave two spellings for one thing. The change only holds if it is consistent, so PaidCenter, Remind, TixianRecord, IndentList, RemindDiancai and any other listeners all move to the same names, and the request code that builds them has to accept Response.Listener. The null check on pageItems, the result code handling and the JSONException path stay as they are. A test should feed a sample "data" array and check that pageItems holds the same CaiGouList entries as before, including the null case.